The help chat's voice recording misbehaves when things go wrong. The permission result for request 400 reads a second permission entry that may not be there. A recording that failed to prepare still leaves its file name set. Stopping a recording that captured nothing leaves the recorder unreleased. These failure paths should end cleanly.

In onRequestPermissionsResult, case 400 checks grantResults[0] and then passes permissions[1] to PermissionHelper.checkSelfPermission. If the request asked for a single permission, that index is out of bounds, and in any case it does not match the grant result just checked. Using permissions[0] pairs the check with the result it follows. When mRecorder.prepare() throws IOException, the code shows a toast but keeps mFileName and still sets isRecording to true. I clear mFileName so that a failed start does not look like a real file. The sibling exam-answer fragment gates its upload on a non-empty path, so I still need to check how this fragment's send path treats mFileName.

On stop, mRecorder.stop() throws RuntimeException when no valid audio was captured. The catch block is empty, so release() is skipped and the native recorder leaks before mRecorder is set to null. Releasing in the catch, guarded against null, closes that gap. I prefer this to a finally block because it keeps the normal path as it is. A test should cover stopping right after start, where the recorder must be released and isRecording reset. It should also cover a prepare failure, which should leave mFileName empty.